The game's canvas class, the one that extends BaseCanvas and holds the global flags for pausing, loading, restoring and key state, is called GameScreen2. That name is misleading. It sits next to GameScreen and GameScreen3, which are real screens built on BaseScreen, so readers take it for a third screen. Every reference to its pause, loading or key flags then reads as if it belonged to a screen. The class should get a name that says it is the cricket game's canvas. Nothing the game does should change.

Today GameScreen reaches into GameScreen2 for nearly all of its global state. Its pause path sets GameScreen2.restoring and checks GameScreen2.isPaused() to decide whether to just repaint. drawFrame skips its runState(0) resume while restoring is set, then clears restoring at the end of a full pass and calls GameScreen2.getInstance().repaintAll(). onKeyReleased runs only when GameScreen2.keyReleased is set and clears it afterwards. The options menu hides the display item when GameScreen2.ready is false. Several menu cases toggle GameScreen2.showLoading, loadStep and firstFrame. GameMenu and GameScreen3 follow the same pattern.

The logic is fine; the name is the problem. GameScreen2 is a BaseCanvas. It has the constructor that takes the CricketMidlet, the onStateChange handling, pointer handling and key dispatch. GameScreen and GameScreen3 are BaseScreen subclasses that get switched in and out. With three names that look like siblings, a line like GameScreen2.showLoading = false in GameScreen reads as if one screen is poking another screen's field. In fact it is setting a flag on the canvas that owns every screen. I want to rename the class to CricketCanvas, which matches CricketGame2 and CricketMidlet and says what it is.

I considered lighter options. Class comments would leave every call site as confusing as it is now, and Java has no type alias. A thin forwarding class under the new name won't work, because the class is final and the state is static fields, so I would be mirroring fields rather than delegating. The clean fix is to rename the class and its file and update every reference. The fields and methods (restoring, showLoading, loadStep, keyPressed, keyReleased, firstFrame, ready, touchX, touchY, isPaused, getInstance, repaintAll) keep their names and meanings. Only the qualifier changes.

Comments need the same care as code. GameScreen has comments that name GameScreen2.restoring and GameScreen2.keyReleased, for example the note that a fresh load while interrupted does not clear restoring, and the note on onKeyReleased. If those keep the old name they will point at a class that no longer exists, so I will update them along with the code.

Beyond this file, GameMenu and GameScreen3 need their references updated. The place that constructs the canvas, probably CricketMidlet, also needs updating, as do the class's own self-references to its static fields and instance. Some references may not be checked by the compiler, such as a build script or a shrinker keep rule naming the class. Those still need a search. The JAD or manifest probably only names the MIDlet, not the canvas, but I will confirm that rather than assume it.

For verification, the main check is that the project compiles and that no reference to the old class name remains anywhere, including strings and comments. Because no logic changes, a behavioural test should confirm that nothing moved. Pausing while a match is interrupted should only repaint without unloading. Resuming should finish a drawFrame pass and clear the restoring flag. A key release should be handled once per release. The display option should stay hidden when the canvas is not ready. Starting a match from the menu should still show the loading screen.